The statement item in the quiz screen builds its column and rows by hand. It creates layout nodes itself, sets measure policies and modifiers through internal Compose node setters, and reads typography through an internal composition local. To compile at all, the file has to suppress visibility errors and opt in to internal Compose APIs, so any Compose upgrade can break it. The manual open and close node calls also make it easy to unbalance the tree. I want the item written with the public Column and Row layouts and theme access. What it renders and how it responds to clicks must stay exactly the same.

Right now `StatementItem.invoke` does all of its layout work by hand. It computes `columnMeasurePolicy` and `rowMeasurePolicy`, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes each modifier. Then it opens a node with `startReusableNode` and picks `createNode` or `useNode` depending on `composer.inserting`. Last, it pushes the policy, locals and modifier through `Updater<ComposeUiNode>` and the key hash through `composer.apply`, using the `ComposeUiNode.Set*` setters. It does this three times: once for the outer column, once for the statement row and once for the answer-buttons row. Each node is closed later by a separate `composer.endNode()`. The buttons row's `endNode` has to sit inside the `!showFeedback` branch, because that row exists only there.

The problem is the dependencies. `materializeModifier`, `ComposeUiNode`, `Updater`, `LocalTypography`, `columnMeasurePolicy` and `rowMeasurePolicy` all live behind `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `OptIn(InternalComposeApi::class)`. Nothing guarantees those APIs stay stable. On top of that, the node bookkeeping spreads open and close calls across branches.

I'll wrap the body in `composer.compose { Column(columnModifier) { ... } }`, which is the same helper the current code already uses for `AnimatedVisibility`. Inside it go two `Row` calls. The statement row keeps `Arrangement.spacedBy(12.dp)`, `Alignment.CenterVertically` and `fillMaxWidth(1.0f)`. The buttons row keeps `spacedBy(8.dp)`; its old policy used `Alignment.Top`, which is `Row`'s default, so I can omit it. The outer column used `Arrangement.Top` and `Alignment.Start`, which are also `Column`'s defaults. Putting both `AnimatedVisibility` calls inside the Column keeps them as children of the same node, as they are today.

I could keep the manual nodes and only swap out the internal setters, but there's no public equivalent for those setters. The composable layouts are the supported way to get the same tree, and they balance node open and close on their own.

Several smaller pieces need to change with it:
- `LocalTypography` consumption becomes `MaterialTheme.typography.bodyLarge`.
- `RadioButtonDefaults.colors` and `stringResource` drop their explicit composer arguments.
- The two hand-rolled remember blocks become `remember(onAnswerToggle, questionIndex) { AnswerSelectLambda(...) }`. They keep the same keys and the same 1/2 discriminator.
- `conditional` becomes `thenIf`, and `QuizText` becomes `HtmlTexts.text` with the same argument list. I still need to check that both behave identically.
- The two animated slots are now invoked from trailing lambdas with `currentComposer`.
- Calls that still pass `composer` and flag ints explicitly (`StatementRadioButton`, `AnswerButton`, `HtmlTexts.text`, `composableLambda`) now run inside nested scopes. I still need to check that passing the outer `composer` there stays correct.
- Once nothing needs them, the file-level suppress and opt-in annotations go.
- `ResponseLabel` gets the same treatment with a `Row`, `MaterialTheme` and `compose`.

Some behaviour must be preserved exactly:
- A missing entry in `selectedAnswers` selects neither button. The true button matches only an explicit `true`, and the false button only an explicit `false`.
- The radio button and the status surface appear only with feedback; the answer buttons appear only without it.
- The explanation shows only when `allowSelection` holds and `item.explanation` is non-empty.
- The highlight is `TextHighlight.Active` only when the provider's value contains `question.id + ":statement:" + questionIndex`.
- `rowSpacing` still has to be declared before the explanation's `padding(top = rowSpacing)`. It now sits inside the Column block, which keeps that order.

A UI test should pin down several things:
- The node structure: a column holding the status surface, the statement row, the optional spacer and buttons row, and the explanation.
- That toggling `showFeedback` swaps the radio button for the two answer buttons without crashing.
- That each answer button calls `onAnswerToggle` with the right index and value.
- That the border appears only when feedback and selection are both on.
- That the statement highlight follows the provider across recompositions.